Sending a text message in a chat should still post the message when the send step hands back nothing. Right now the text-send callback only accepts a non-null result. It should accept a missing result, and the consultation countdown should start only when the server reports an expiry.

SendTextAction is a suspend function type over Any. It filters the result with takeIf for SendImText, posts exp times 1000 to viewModel.uploadState when exp is present, and then posts the text through the static ChatMessageViewModel.postTextMessageOf. Because the type is non-null, a caller whose upstream can produce null cannot pass it in. SendImagesAction already takes Any? and calls the view model directly. That is probably because the view model is being reshaped around instance members. So I am widening the parameter to Any? and calling viewModel.postTextMessage(content, isService), and I am not adding a null-safe wrapper at each call site.

The takeIf chain already copes with null. A null result fails the is-check, so the countdown is skipped and the text is still posted. A null exp behaves the same way. The call sites that build this action still need a look to confirm they compile against the new type. A test should pin down three cases. Invoking with null posts the text and leaves uploadState untouched. A SendImText with exp 30 posts 30000L. A SendImText with a null exp posts only the text.